The forecast screen colours all of its text with the generic palette slots: the main foreground for body copy and the "Plan ahead" title, the third foreground for secondary notes, and the hairline for the divider. Because of this, title, body, muted and divider colours cannot be tuned for this screen without also changing every other screen that shares those slots. Several names in this code also mislead readers: the string-joining helper is named as if it did hashing, and two types have names that say nothing. This cleanup should not change how anything looks.

At present the forecast content lambda reads colours straight from the base palette. The accuracy text and every "Surplus", "Balanced" and "Low sun" line use `fg`, as does the "Plan ahead" title. So does the bold span in "No surplus day this week." The tracking note, the strong-sun hint and the range sentence use `fg3`. The divider above the range uses `hairline`. Since these slots are shared across the app, nobody can give this screen a softer body colour or a stronger title without side effects. The title and the body also cannot be told apart, because both resolve to the same field.

I'll give the palette four role-named fields: body text, title text, muted text and divider. I'll set them in the constructor from `fg`, `fg`, `fg3` and `hairline`, and point the forecast screen at them. This keeps rendering identical today while letting a later theme change split them. I could instead add new colour values to the theme, but that would mean choosing colours now, and this task is only about naming. Another option is to keep using `fg` and add comments, but that doesn't make the roles tunable. Title and body both map to `fg` for now. The bold "best day" span sits in a heading-like position, so it takes the title colour, and the sentence around it takes body.

While I'm in this file, I'll fix the other names that hide intent. `HashCombiner.concat` only concatenates strings, such as "Now " + power + " (est.)", " on " + names + ": …", and "Tracking since " + date + ".". It should come from a string-concat helper instead. The density local is typed as `d1.j_2` and the node-factory companion is touched through `i2.h.a`. Both get readable types, but the calls themselves stay the same. The composable at the top of the accuracy-collecting column gets a name that fits its place as the block's header. That rename has to be made where it is declared too, and every other caller needs checking. The other content lambdas use the same density pattern and should probably move to the same type at the same time so the naming stays consistent.

The edge cases are mostly about not changing behaviour. The " (est.)" suffix must still appear only when `flowEdge.origin == Provenance.Estimated`. Every concat must produce exactly the same strings, including the trailing "." after the tracking date. The replace-group keys (such as -846633493, 2041408300, and the shared 2027006878 placeholder) must stay as they are, so the composition structure doesn't shift. The `finally` that pops the bold span must stay.

The new palette fields are derived from existing ones. So I need to look at whether the palette's `equals`/`hashCode` should cover them. Leaving them out is harmless while they are aliases, but it would become wrong once they are set on their own. Any code that builds a palette by copying fields should also set the four new ones.

A test should pin down that the forecast screen renders exactly as before. That means the body, title, muted and divider colours equal `fg`, `fg`, `fg3` and `hairline` in every theme the app ships. It also means the text is unchanged: "Now …" with and without " (est.)", "Tracking since …." and the three " on …" day sentences. Finally, a palette built with different values for the new roles should show up on the forecast screen, while other screens that still read `fg` and `fg3` stay the same.